Several My Places flows behave wrongly. Pressing back on the Add to my places screen still stores the place under its address name, although the user backed out. Deleting several places at once on the delete screen must remove exactly those places from the engine's store, and must leave the delete screen to the screen under My Places. After a rename, the location preview should show the new name. The contacts search provider's row should carry its name, and no row should be blank. Users lose trust when a cancelled add still saves a place or when a rename does not show.

Today StoreLocationScreenImpl stores the place in onPauseScreen whenever the location has not been consumed by Done. Every way off the screen pauses it, a back press included. So backing out of Add to my places still writes the place under the default address name. The fix I want is to stop the lifecycle from triggering that store. The logic moves to an explicit onLeave that no lifecycle callback calls, so a back press leaves the store untouched. I keep the early return on a null location, because storeLocation already consumed it on Done.

For deletion, MyPlacesFragment runs its pending locationStorage task in onDestroy, and DeletePlacesController and MyPlacesListScreen chain to it there. Tying the store work to fragment destruction puts it at the mercy of when the host tears screens down. The reloads that follow the store's changes could also reach a screen that is already closed. I am moving that work into a releaseTasks method that the subclasses override in the same way. I still need to confirm that the screen-closing path calls releaseTasks at least once, because otherwise the deletes would never run. The MyPlacesListScreen comment already says the indexing task runs at most once, so that invariant has to survive the move.

A rename completes in LocationStorageTaskImpl.LocationRenameRunnable, and nothing tells the preview, so it keeps the old name. TrackRenameAction.getPrimaryRoute reports endLoc, which is never set. I would rather reuse the action's observer mechanism than add a new callback. The runnable sets controller.endLoc to the renamed location, notifies the observers, and clears endLoc again, so endLoc is non-null only while the observers are being told. The TrackRenameAction doc needs updating to match.

The test helper store takes one name today. I am turning it into a varargs version that stores each name in turn. The long-press, Add to my places and address check become a separate storeScreen helper, which returns the name field. The back test uses it to type "Pier" without pressing Done. That test then checks that the store holds only the single null entry it reports when nothing has been added. It polls for a while first, since a stray add would arrive asynchronously.

The delete test now stores three places and reaches My Places through the main menu, so the screen under My Places is the main menu, not home. It ticks Harbour and Mill. Because reloads happen at most once a second, it idles the looper about two seconds before pressing Delete. It then asserts that the store holds exactly Quay plus the null entry, that My Places still lists Quay, and that no visible row shows the deleted names. Comparing the whole list pins both halves: the ticked places are gone and the unticked one survives.

The rename test has to wait until the preview shows "Quay" and the map controller's activeNudge is null, because the new name appears only after the rename's answer and the map nudge. The repeated-preview test only needs a second preview to show that reopening works, so I am cutting it to two rounds. On the first-start home screen, I am also asserting that the contacts search provider row carries its string and that no row is null or empty. That guards against a provider rendering without a name.